The compare-teams dialog crashes when the opponent's squad has more than 11 entries, because the averages array can only hold 11 values. It also acts on the response after the dialog has been detached, and the pager needs the child fragment manager. The dialog should handle squads of any size and ignore responses once it is no longer attached.

In the compareTwoTeams success callback, every squad entry is copied into parallel lists and into opponentAverageArray. That array holds at most 11 averages, so a larger squad throws ArrayIndexOutOfBoundsException. This happens inside the callback, so the try in onCreateView does not catch it. The callback also runs when the dialog is no longer attached. The pager it later sets up needs the child fragment manager, which a detached fragment cannot provide. I will size opponentAverageArray from opponentSquadList.size() right after reading the squad, instead of raising the fixed cap. That fits any count, and the indexing in the loop stays as it is. I will also return early when getActivity() is null, before any fields are assigned. I would probably rather not add a catch around the loop, because that would hide bad data. The other lists are still only appended to, so a second response would duplicate players. I am leaving that alone. Tests should use a squad of 12 or more entries, an empty squad, and a response that arrives after the dialog has detached.